When a group login comes back with members, the app reports "Login Success!" as soon as the group row is written. At that point the member records are still being saved in the background and the group preferences are not set yet. A group with an empty member list never gets its preferences set at all. The success callback should fire only after the group's data, members and preferences are all in place.

At the moment DataInsert writes the group in doInBackground. If the member list is non-null, it starts one GroupDataInsert per member. Each of those bumps count in its onPostExecute, and setGroupPref runs when count reaches the list size. But DataInsert's own onPostExecute calls onLoginResponse.onResponse(true, "Login Success!") straight away, before any of the member tasks finish. So a listener that reads group prefs or members right after success can find them missing. Also, a non-null but empty list starts no member tasks, so count never matches and setGroupPref never runs.

I'll add a flag on DataInsert that is set only when the list is non-null and non-empty. When it is set, DataInsert's onPostExecute skips the callback, and the GroupDataInsert that completes the count calls onLoginResponse after setGroupPref. When the list is null or empty, I call setGroupPref directly and let DataInsert report success as it does now. The Authorization pref is still set in DataInsert's onPostExecute in every case. count is shared and reset to 0, and the member tasks' onPostExecute probably runs on the main thread, so the increments should not race, but that is worth a look. Tests should check three things: success is reported exactly once, only after all members are saved; the prefs are set for both the empty and the null member list; and the User path is unchanged.